In the component wizard that makes entities, views and a module from database tables, the views page only offers the entities and associations that already exist in the project. Tables picked on the first page, such as DEPT and EMP, are not listed there, so no view or view link can be chosen for the entities the wizard is about to make. I want those new entities to show up on the views page under their package. A view picked there should be built on that entity, and a view link should be made from the association found between the new entities, all on Finish.

Today PKViewPanel2 fills its tree from the application alone. The picking logic assumes every entry in the selected list is a PKEntityViewSelection tied to an existing JboEntity or JboAssociation. The wizard keeps the first page's choices in entityList, but nothing ever passes that list to the views page. So the entities that exist only as PKEntitySelection objects until Finish never reach the tree. That is the gap.

I want to keep the generic panel unaware of XPKComponentWizard. My plan is to give PKViewPanel2 a protected hook, getNewEntityList, which returns null by default. I'll override it in XPKViewPanel so it reads a new getEntityList accessor on the wizard. The other option is to have the panel reach into its parent dialog directly, but that would tie the base panel to one wizard. In enter(), after super.enter, I rebuild the tree from theApp. I then add each pending selection under its package node, or under the root when that package does not exist yet, and expand everything. If theApp or the list is null, enter returns straight after super.enter, so other users of PKViewPanel2 are not affected.

The duplicate check in the shuttle code is where the edge cases are. A pending entity has no JboEntity to compare by identity, so I compare by table name when both sides are PKEntitySelection. The picked selection type also has to widen to PKEntitySelection. Going back to the first page and returning calls enter again. I'm rebuilding the tree through setApplication before adding children, which should stop duplicate nodes from piling up, but I still need to check that setApplication really clears the old children. Finish also has to resolve a view on a pending entity to the JboEntity created moments earlier, and turn the association between the two new entities into a view link. I still need to look at that part of the Finish path in the wizard.

The test drives the whole flow. It picks DEPT and EMP, moves to the views page, and asserts that the tree has exactly 2 rows. It then selects each row and presses the shuttle button, then presses Finish. Afterwards it checks three things. DeptView and EmpView must use the same Dept and Emp entity objects held in the package, checked with assertSame. The package must contain a JboViewLink. Both the link's XML file and EmpView.xml must exist in the package directory. This covers what appears in the tree and what gets written to disk.